In GridAutofitLayoutManager.onLayoutChildren, the locals that hold getWidth() and getHeight() are named paddingLeft and paddingTop, and the comments speak of "q and r". This misleads anyone reading the code. The names and comments should say plainly that the values are width and height, with behaviour unchanged.

Right now onLayoutChildren reads getWidth() into a local called paddingLeft and getHeight() into paddingTop. It copies them into lastWidth and lastHeight and then calls super.onLayoutChildren. Nothing in the method touches padding, so the names suggest a padding calculation that never happens. The comments mention "q and r", which means nothing to a reader. The fix is to rename the locals to width and height and reword both comments to say width and height. The order stays the same: the fields are still stored before the superclass lays out children, and the comment that stresses this ordering stays.

This is a pure rename, so there are no new edge cases. I'm doing similar cleanups in the colour picker code at the same time, replacing magic visibility numbers with constants and merging the listener aliases into onColorSelectedListener. No test should need to change. If any test exists, it would check that lastWidth and lastHeight equal the view's size after a layout pass.